The Robolectric view-model tests each repeat the same scaffolding. Every class starts MainActivity, takes its view model, idles the main looper, and carries its own copy of a catalogue lookup by product id. Some also copy the delivery-checkout and place-order steps. The copies can drift apart. The tests should share one setup and one set of helpers so that every suite builds state the same way.

MainViewModelTest has its own @Before that calls Robolectric.setupActivity(MainActivity.class), keeps the activity's viewModel and idles the main looper. It also has a static idle() and a private product(id) that scans storesFlow and throws AssertionError for an unknown id. PlaceOrderTest repeats all of this and adds fillDeliveryCheckout and a placeOrder helper. The screen tests already extend ScreenTestBase, which has viewModel and idle(). Its placeDeliveryOrder, though, builds the cart with an inline loop and never sets a customer name, so it differs from PlaceOrderTest's checkout.

I want one source of truth, so the shared pieces go into ScreenTestBase as protected members. Those are product(id), fillDeliveryCheckout (now setting customerNameState too), placeCheckout, and placeDeliveryOrder built on the two. MainViewModelTest and PlaceOrderTest then extend the base and drop their setup, idle, product and now-unused imports. Its own orderNumbers() helper stays. PlaceOrderTest's calls are renamed to placeCheckout. The inline product loop in CartCheckoutScreensTest can use product(id). The base's setup probably does the same activity launch and idle, but I still need to check. The existing tests are the check: they should pass unchanged on the shared setup. Screen tests that use placeDeliveryOrder now also get a customer name, which is worth watching.